The user-type helpers in CommonUtils have names that say nothing about their job. mapStatus turns a user type (1..4: Unknown, Organic, Own, Buy) into the rank code that is stored under "user_type" and compared. getSourceName returns that type's display name. Readers of AttributionInfo, which loads, compares and persists the user type, have to look up both helpers to follow the logic. The helpers and every caller should use names that state what they do, and behaviour must stay exactly the same.

AttributionInfo reads the stored "user_type" int, with -100 as the default. It then looks for the index in range(4) whose mapStatus code equals that value, and falls back to 1 if none matches. Later it logs the current and returned types with getSourceName. It overwrites the type only when mapStatus of the returned type is strictly greater than mapStatus of the current one. The new code is saved through PreferenceStore.saveAllNow. mapStatus maps 1..4 to -1..2 and throws for anything else, so it is a rank of user types and not a general status mapping. getSourceName takes the same 1..4 domain. Both names and their parameters ("status", "source") hide that.

I am renaming them to userTypeRank and userTypeName, with the parameter called userType. I considered a wrapper or deprecated aliases. I am not doing that: these are internal static helpers, and keeping the old names around would keep the confusion alive. The bodies stay the same. userTypeRank still throws via "throw null" on out-of-range input, and userTypeName still returns the literal string "null" for unknown codes. I also correct the constructor comment to name the rank code.

Edge cases stay as they are. Index 0 from range(4) is not in 1..4, so calling the rank function on it probably throws before the loop reaches a valid candidate. That behaviour is untouched here and needs a separate look, not a silent fix. Every other caller of the old names, in CommonUtils users and elsewhere, has to move over. A test should pin the rank mapping 1..4 to -1..2, the name strings, the "null" fallback, and the fact that an equal rank does not overwrite the stored type.